In CoursesTest, two tests repeat the same seven steps when they need a published work for a course. One test goes through the practice entry in the course menu, the other through the detail entry. Both start GradeAddWorkActivity from the captured intent, add a seed picture, fill in the requirement and title, tap add, wait for the form to close, and feed RESULT_OK back to the calling screen. The copies can drift apart and make the tests harder to read. The tests should describe "publish a work here" once and reuse it. What each test checks must not change.

Right now two tests in CoursesTest each open GradeAddWorkActivity from an intent captured with getNextStartedActivityForResult. Each then adds server.baseUrl() plus "files/seed/r1p1.png" to imageUrls, sets phoneInput to "课后练习" and nameInput to "画一个苹果", and clicks btAdd. Each waits until the form is finishing and calls receiveResult on the calling activity with the same intent and Activity.RESULT_OK. The blocks match line for line; only the local variable names for the intent differ (practice and add). The duplication is the whole problem. Nothing is broken, but any change to the form's required fields would have to be made twice.

I'll pull the block into a private helper next to the existing course-building helper. It takes the calling Activity and the form Intent. Taking a plain Activity, not a specific screen type, matters because the two callers are probably different activities. receiveResult through shadowOf works on any Activity, so the helper doesn't care which screen opened the form. I considered having the helper also fetch the next started intent itself. I'm keeping that step in the callers because the practice test asserts on that intent's component class name and its course_id extra before publishing. Moving the lookup inside would hide those assertions or force them to move.

The helper keeps the existing waitUntil message "the form closes", so a failure reads the same as before. It returns nothing, because each caller then waits on its own condition: the first checks the adapter's first course getWorkId, the second checks courseList.getWorkId. Those waits stay in the tests, since they differ and describe what each test is really checking. The local name for the started activity becomes work inside the helper. That is fine because the helper has its own scope, though the second test also declares a local called work later on.

No production code changes, and the tests should still pass with identical behaviour. The only thing to confirm is that both call sites still compile against the helper's signature with their respective screen types and intents.